Callers refer to the per-class stability flag of the model types by inconsistent names. `Photo` is read as `Photo.$stable`, while `ImagePosition`, `Brand`, `Follower` and others are read through a separate `STABLE` (or, for `WishList` and `Wish`, `DEFAULT_SIZE`) name. Every call site should read the flag from one consistently named field, so the flags handed to composables stay correct and easy to follow.

In the wish idea view, the icon branch calls `WishIconKt.showIcon` with `ImagePosition.STABLE << 3 | 6` as the flags argument. Both `WishIdeaContent` calls, one for an idea and one for a wish, pass `Photo.$stable << 9 | ImagePosition.STABLE << 12`. One expression mixes `$stable` for `Photo` with `STABLE` for `ImagePosition`, which suggests the `ImagePosition` name is the outlier. I will read the flag through `ImagePosition.$stable` at all three sites. The shift amounts and the OR with 6 stay exactly as they are. Only the field being read changes.

I could keep a `STABLE` alias on the model classes instead, but then the same flag has two names, and nothing stops them from drifting apart. The same move is needed wherever these flags are read. That includes the `showIcon` calls in `FriendWishView` and `MyWishViewKt`, the `Brand`, `IdeaList` and `Follower` arguments in the list item lambdas, and the `stabilityFlag`/`typeCode` constants in `FindFriendsAction` and `AppAction`. Some of their doc comments name the field they copy, so those need updating too. In `AppAction`, `WishList.DEFAULT_SIZE` and `Wish.DEFAULT_SIZE` are used where a stability flag is meant, so those move to `$stable` as well. I still need to check that `$stable` exists on each of these model classes and carries the value the old names gave. If it does not, the packed bits shift meaning and composables may skip or recompose wrongly. A test should pin the integer passed to `showIcon` and `WishIdeaContent` for a given `ImagePosition` and `Photo`, and a search should confirm that no `STABLE` reference to these classes remains.